GifImageHandler extends a library base class with an unclear name, `com.loopj.android.http.g`, and overrides two methods both called `a`. The base class and callbacks should be the library's named ones, so the handler builds against the real AsyncHttpResponseHandler API and its success and failure paths are readable.

Right now GifImageHandler subclasses `com.loopj.android.http.g` and overrides two overloads of `a`. The three-argument overload builds a GifDrawable from the bytes. The four-argument overload takes a Throwable and does nothing. Only the argument lists tell them apart, which makes the code hard to follow. It also ties the class to a short class name that the real library API probably does not expose under that name. I am pointing the class at AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters. The bodies stay as they are. The @Override annotations make the compiler confirm that each signature matches the library.

The sibling handlers get the same treatment. GifBackgroundHandler also moves to AsyncHttpResponseHandler. The text-based handlers (the cart address, promo and station-date handlers and ProductDetailResponseHandler) move from `ay` to TextHttpResponseHandler. In ProductDetailResponseHandler, loadingDialog.close() also becomes dismiss(). Any other remaining callers of `g` or `ay` still need a look. A test should feed GIF bytes into onSuccess and check that ProductFragment receives a drawable. It should also check that onFailure leaves the fragment untouched.